Our view code depends on JetBrains' Anko layout DSL, which is no longer maintained. We want every view to build against an Anko copy we keep in our own namespace, so we can keep updating the toolchain. The migration should not change how any view looks or behaves.

This view imports its Anko helpers from org.jetbrains.anko and its listener DSL from org.jetbrains.anko.sdk15.listeners. The helpers are AnkoException, backgroundResource, dimen, dip, horizontalPadding, textChangedListener, textColorResource, textResource, textSizeDimen, textView and wrapContent. The project now hosts its own copy of the library under ru.syneren.anko, so every import has to point there. The listener package becomes ru.syneren.anko.sdk15_listeners. Keeping both libraries on the classpath would risk ambiguous extension resolution, so the plan is a clean switch rather than a gradual one.

For this file the work is only in the imports. The helper names are unchanged here, so the view body should not need touching. That holds as long as the in-house copy keeps the same signatures, which still needs a check at compile time. Other views also change. There, centerVertical is renamed centerVertically in the new package, and its call sites in the RelativeLayout lparams and LayoutParams apply blocks must be updated too. A build of the whole module is the main test. A visual check of these views would confirm that layout and the text-change callbacks still behave the same.